The diary test helper can only set a dialog's number picker by choosing one of its displayed text entries. The blood pressure editor's systolic and diastolic pickers have to be set to plain numbers such as 135 and 85. Without that, no test can check that those readings get saved.

Right now `pick(String shown)` grabs the latest dialog and finds its `R.id.numberpicker`. It looks up `shown` in `getDisplayedValues()`, sets that index as the value, clicks the positive button, and settles for 100. This only works for pickers that have displayed values. A numeric picker, like the blood pressure one, has no labels to search, so I need a way to set the value directly.

I'll split the helper into two. `pickNumber(int value)` sets the value and presses OK. `pick` just turns the label into an index and hands it to `pickNumber`, so the dialog handling lives in one place. For the OK press I'll use the existing `tap` helper instead of `performClick` followed by a fixed `settle(100)`. I should check that `tap` settles just as well afterward. One edge case: an unknown label gives index -1 with no clear error. The new blood pressure test should pin down that picking 135 and 85 changes the sentence and ends up in the saved log's systolic and diastolic values.